The DDL viewer sometimes keeps showing stale DDL. If I select an object with the same name in a different schema, the old DDL stays. A same-named object whose name arrives as a different String instance can also trip the check. DDL should be regenerated whenever the selected object truly differs.

Right now DDLViewer regenerates DDL in three cases: when forceRefresh is set, when there is a _dbObject and no _lastdbObject, or when the object names differ. The name test uses != on the getObjectName() strings, so it compares references and not content. Two equal names held in separate String instances count as different and cause a needless regeneration. The check also ignores the schema. A table called ORDERS in one schema and ORDERS in another look like the same object, so the viewer skips regeneration and shows the wrong DDL.

I'll change the name test to compare by value with java.util.Objects.equals, which handles a null name on either side. I'll also regenerate when getSchemaName() differs, compared the same way. The forceRefresh path and the null _lastdbObject path stay as they are. Tests should check three things: switching between same-named objects in two schemas regenerates the DDL, reselecting the same object with an equal but separate name string does not, and a null schema name does not throw.